The accessors in MusicLibrary carry generic names such as getAllSongs, getNewSongs, getTopSongs, getBrowseSongs, getFeaturedSongs, getPopularSongs, getRecentSongs and getFavoriteSongs. None of these match the tabs the app actually shows, which are Newest, Korean, Global, 7080, Trot, Medley, History and My Album. Anyone reading the music screen code has to remember which generic name maps to which tab, so it is easy to clear or check the wrong list. The wanted outcome is that every list's getter, setter and clearer is named after its tab and that all callers use those names. Behaviour must not change.

The music screen already works with the tabs by numeric type id. That id comes from AppGlobals.musicTypeIds.get(currentPosition), and MusicLibrary keeps one list per position constant: POSITION_NEWEST, POSITION_KOREAN, POSITION_GLOBAL, POSITION_7080, POSITION_TROT, POSITION_MEDLEY, POSITION_HISTORY and POSITION_MYALBUM. The accessors around those constants have names that do not match them. getAllSongs returns the POSITION_NEWEST list, getBrowseSongs returns POSITION_7080, getTopSongs returns POSITION_GLOBAL, and getFavoriteSongs returns POSITION_MYALBUM. In this fragment the delete-all check for type 6 calls getRecentSongs and the check for type 7 calls getFavoriteSongs. The code is correct, but checking that needs a mental lookup table.

The cause is naming drift. The constants and the button fields (newestButton, koreanButton, globalButton, year7080Button, trotButton) use tab names, while the accessors use older generic words. I want the accessors to line up with the constants. Each list then has one name shared by its constant, its button and its get, set and clear methods.

One other approach would be to drop the named accessors and call the position-based helper with a constant everywhere, since getListAt and clearList already exist. That would change far more call sites, and it would make readers check constants instead of names. The named helpers are also used by the switch over kind inside MusicLibrary. A plain rename keeps the API shape and touches only identifiers. It is mechanical and easy to review.

In this fragment the renames cover five places. The first is the delete-all guard for types 6 and 7. The second is the clear-history path, where repo.clearHistory() is followed by clearing the history list; that path keeps its early return when the list is empty. The third is the my-album deletion, which deletes bookmarks by the MYALBUM_INDEX preference and then clears the my-album list. The fourth is resetPlayback, which clears all nine lists: the six category lists, search results, my album and history. The page-selection switch for cases 0 to 5 keeps its rule of calling updateLayout only when the list is empty, with each case now checking its tab-named getter. The order of the clears in resetPlayback should stay as it is. Only the names change, so when calls happen and which lists they touch do not change.

Other files must change together with this one, or the build breaks. That includes the definitions in MusicLibrary itself, the reset in AppGlobals, the two switches in MyAlbumListActivity, its reloadBookmarks and updateCurrentIndex, and BaseLayout's switch on listType. More callers probably exist, for example in the pager adapter or the playback service. I need to search the whole project for every old name, including clearNewSongs, clearTopSongs, clearBrowseSongs, clearPopularSongs, clearRecentSongs, setBrowseSongs, setTopSongs, setFavoriteSongs and setRecentSongs. An identifier like get7080Songs is a valid Java name because it starts with a letter, so that name is fine.

No behaviour change is intended, so the main check is that the project compiles and that each renamed method still maps to the same position constant. A small test could set a list through each setter and read it back through the matching getter and through the position-based lookup. It should also confirm that each clear method empties only its own position. That pins down the mapping for all nine positions, which a rename is most likely to break.